In BillStyleService, the variable that holds the parent page's "billtype" custom parameter is named `temp`, which says nothing about what it holds. It should be renamed so the Boolean override check reads clearly, with behaviour left exactly as it is.

In the method around line 178, when a parent view exists, the code reads the "billtype" custom parameter from the parent's FormShowParameter into a local Object called `temp`. If it is a Boolean, that value overrides the system setting and is returned. Any other type falls through to the default bill-open-mode lookup in the system parameters. The logic is fine. Only the name hides the intent, so I am renaming it to `billTypeParam`. I am not restructuring the instanceof check with a pattern variable, because that would go beyond a pure rename and depends on the language level in use.

The local is used only in three places: the read, the instanceof test and the cast. All three have to change together. Nothing outside the method is affected. This matches similar renames in the other service classes. A test only needs to confirm the behaviour is unchanged: a Boolean parameter is returned as given, and a non-Boolean or missing value falls through to the system setting.